The Jutpatti game test is full of one-line control flow: `if` and `for` bodies with no braces, sometimes a `for` nested directly under an `if` on one line, and long loop-plus-assert lines. This differs from the style the rest of the codebase is moving toward. It makes the test hard to read and easy to break when someone adds a second statement to a body. The sibling game and settings tests are being brought to the same standard at the same time. I want every branch and loop body in this test braced and spread over separate lines, with no change to what the test does or checks.

Right now the Jutpatti test's helpers and test bodies lean on braceless single-statement forms. `find` checks `match.test(actor)` and returns inline. Then it writes `if (actor instanceof Group) for (...) {` on one line, so the only brace-delimited block belongs to the `for`, not to the `if`. `click` puts the loop, the `instanceof ClickListener` check and the `clicked(new InputEvent(), 0, 0)` call all on one line. `drag` picks between `onPlayerDitchCard` and `onPlayerRequestCard` with a braceless if/else. `readyToThrow` returns false from a one-line guard and from a one-line loop over `getCardReference()` that checks `hasActions()`. The test bodies follow the same pattern. They assert seven cards per player in a one-liner, check joker visibility in a one-liner, and run the step lambda as "pick if my pick, wait unless ready, return won or refused". There are also one-line loops that move the deck onto the board, assert cards are not flipped, and collect wild-card ids.

Nothing here is broken at runtime. The problem is readability, plus the usual hazard of braceless bodies: a later edit adds a line that looks like it belongs to the branch and doesn't. The `find` case reads worst, because a reader has to work out which keyword owns the block. Since the Callbreak test and the settings test are getting the same treatment, this file should match them.

I'll expand each construct in place into its braced, multi-line equivalent. I won't take the chance to refactor. For example, I could rewrite `find` to iterate over an empty array for non-groups, the way the settings test does, or merge the guards in `readyToThrow`. Either would change structure as well as layout, and the aim is a pure formatting pass that reviewers can check by eye. Every condition, return value, assertion message and argument stays exactly as it is. That covers `Card.getCardName(id)` as the message, the expected `52 - 21 - 1 - 1` deck size, and the ternary `wins ? "won" : "refused"`.

The main thing to watch is that the bracing follows how Java already parses the code, not how the indentation suggests it. The `if` in `find` owns the whole `for`, and the early return still sits inside the loop. The `else` in the drag helper binds to the `aboveHand` check. In the step lambda, `pick(gm)` runs only under `myPick(gm)`, and the "wait" return stays a separate check after it. In `readyToThrow` the early false return comes from inside the loop, and the final `return true` stays outside. Early returns inside lambdas passed to `GameWindow.call` must remain returns from the lambda.

No other code depends on these private helpers, so nothing outside the file needs to change because of this. The imports stay as they are, since no types are added or removed. The companion files change their own formatting and wildcard imports independently.

The safeguard is the existing suite itself. The Jutpatti tests should pass exactly as before: the initial deal and joker highlighting, the show/refuse/win loop, reshuffling the discarded cards into the deck, and the joker wild-card values. If any assertion starts to behave differently, that means I moved a statement into or out of a block by mistake.